When a file clean run by FileScavenger is cancelled, the coroutine's cancellation is treated as a failure. The clean is aborted as an error, and the listener is told it finished with 0 deleted. A cancelled clean should just stop quietly, not be handled as a failed clean.

Today the clean coroutine wraps its work in a catch of Throwable. On success it reduces the total size, calls listener.onFinished with the deleted size, and calls cancelClean. On any throwable it calls abortClean(listener), which per the comment still reports onFinished with 0. In Kotlin coroutines, cancelling the Job raises CancellationException at suspension points, and the broad catch swallows it. So cancellation is routed through abortClean as if it were an error, and it stops propagating, which breaks structured cancellation. I will add a catch for CancellationException ahead of the Throwable branch and rethrow it. That is narrower than reworking the error path, and the real-failure handling stays as it is.

FileScanner has the same pattern, with cancelScan and ensureNotReachHere, so it gets the identical fix. A test should cancel the job mid-clean and check that abortClean is not triggered (no onFinished with 0), while a genuine exception still leads to abortClean.